The online batch settings screen doesn't compile against the rest of the app. It imports the confirm dialog, confirm callback, batch settings presenter/view and AppConstants from an `app.main.core…` package tree. It also reads its toolbar id from `co.valmera.bw.R`. Neither of these matches the app's `co.valmera.app` namespace. The screen should resolve everything from the app's own packages so it builds and behaves as before.

Right now OnlineBatchSettingsActivity imports ConfirmDialogFragment, ConfirmCallback, BatchSettingsPresenter, BatchSettingsView and AppConstants from `app.main.core.*`. In setupToolbar it looks up the toolbar via `co.valmera.bw.R.id.toolbar`. The file's other app imports already live under `co.valmera.app`, including the unqualified `R` it uses for `ic_arrow_back`. So the references are split across namespaces that don't agree. Other screens showed the same split with different foreign prefixes: TestPerformanceActivity, EnquiriesActivity and AddContactManuallyActivity now all point their toolbar lookups at `co.valmera.app.R`.

I'll repoint the imports to `co.valmera.app.ui.common.utils.dialog`, `co.valmera.app.ui.common.utils.callbacks`, `co.valmera.app.ui.common.videostore.batchdetail.settings` and `co.valmera.app.utils`. I'll also use `co.valmera.app.R` for the toolbar. The simpler option would be to just use the bare `R`, but keeping it fully qualified matches the sibling screens. The subpackage names differ subtly, dialog versus dialogs and callbacks versus callback, so each path still needs a look against where the class really lives. Behaviour shouldn't change: the toolbar gets the same navigation icon and is still set as the support action bar. The real check is that the module compiles. A quick smoke test would open the screen and confirm the toolbar and the confirm dialog still appear.